The event posted when a new user finishes saving their profile info is called `Husk`, which says nothing about what it means. Readers of the profile fragment and of LoginActivity's handler cannot tell what the event signals. The event should have a name that describes it.

Today EnterProfileInfoFragment has a branch that shows no submitting state. It updates the primary contact name, calls saveProfileInfo, and then posts either a `Husk` for a new user or a `TextHolder(null)` otherwise. LoginActivity handles `Husk` in an onEventMainThread overload that clears salesforceSignInPending. The class has no fields and carries only its type, so its name is the only thing that tells a reader what it means, and "Husk" tells them nothing. I want to rename it to NewUserProfileSavedEvent. That fits the neighbouring StartSalesforceSignInEvent and RestartSignInEvent.

This is a pure rename with no change in behaviour. The class moves to the new name in the same package. Then the imports, the post call, the explanatory comments in both files and the subscriber method signature all change with it. EventBus dispatches on the exact type, so the post and the handler have to change together, or the event is silently dropped. I still need to search the project for any other `Husk` subscribers or references. A test should confirm that a new user saving their profile still clears salesforceSignInPending in LoginActivity.